The change animation runnable in the item animator works on a raw ArrayList. Each element is cast by hand to ChangeInfo, and the loop keeps a redundant local copy of the owner. Its sibling add and move runnables have the same pattern. I want these collections to be properly typed so the compiler checks what goes in them. The loops should read plainly, with the pointless casts and copies gone and behaviour left unchanged.

Right now ChangeAnimationRunnable holds `changes` as a raw ArrayList and takes one in its constructor. run() iterates over Object, casts each element to ChangeInfo, and on every pass shadows the owner field with a local of the same value. It also casts `toX - fromX` to float before calling translationX, while the Y line passes the int difference straight through. None of this changes behaviour, but it hides the element type. Any wrong element would only surface as a ClassCastException at run time.

I'm typing the field and constructor parameter as ArrayList<ChangeInfo> and looping directly over ChangeInfo. The shadowing local goes, and the loop uses the field. The float cast goes too, since int widens to float implicitly and the X line then matches the Y line. The same cleanup applies to MoveAnimationRunnable with MoveInfo and to AddAnimationRunnable with ViewHolder. Whoever constructs these runnables in ChangeItemAnimator probably needs a look to confirm it passes matching typed lists. Otherwise the new signatures will give unchecked warnings or fail to compile. The existing change-animation tests should still pass: the old view moves by toX − fromX and toY − fromY and fades to zero alpha.